The banner ad code in MyWorkActivity carries "Step 3", "Step 4", "Step 5" and "Step 6" comment prefixes. They look left over from a tutorial and refer to a numbered sequence nobody can follow from this code. The comments should describe each action without step numbers, so readers aren't misled.

In MyWorkActivity, the setup code creates an AdView, sets its unit id from R.string.banner, and adds it to adContainer under a "Step 3" comment. It then calls loadBannerAd. That method builds an AdRequest, sets a size from buildAdSize and calls loadAd, with comments labelled "Step 4" through "Step 6". There is no Step 1 or 2 nearby, so the numbering means nothing to someone reading the class. Renumbering would still tie the comments to an ordering that can drift. Dropping the prefixes and keeping the descriptive text is simpler and stays accurate.

ShareImageActivity has the same loadBannerAd and AdView setup with the same stale prefixes, so I'm cleaning both together. While there, I'm also removing its redundant ternaries that pick the same decodeFile(imagePath) or new File(imagePath) on either branch. In MyWorkActivity this is comments only, with no behaviour change and nothing new to test.